Tidy up dead and redundant code in the column grid layout manager. Today it calls `getWidth()` on the recycler view and throws the result away, and the global-layout listener copies the view into a pointless local variable before using it. The aim is cleaner code that lint won't flag, with no change in behaviour.

In the branch of the span-count computation that returns `baseSpanCount`, there is a call to `recyclerView.getWidth()` whose result goes nowhere. A getter like that has no side effect worth keeping, so the call is dead code. In `onGlobalLayout`, the code assigns `recyclerView` to a local `View` named `view` and then uses the local only to reach `getViewTreeObserver()` in both the pre-JELLY_BEAN and newer branches. The alias adds nothing, so I can call `getViewTreeObserver()` on `recyclerView` directly and keep the version check and both remove methods as they are.

Once the alias goes, nothing else in the file probably needs `android.view.View`, so I drop that import, which the compiler will confirm. The comment about `computeSpanCount` reading `recyclerViewRef` stays. The behaviour to pin down in a test is unchanged. The fallback still returns the base span count. The listener still removes itself on the first `onGlobalLayout` call even if that callback fires again.